In an album's grid, deleting several selected images removes the wrong files whenever the album spans more than one row, because each row's own slot number is treated as the image's place in the whole album. Moving selected images also misbehaves, since selecting an image never marks it in the album itself. Long-pressing an image should start selection with that image checked. Deleting or moving must affect exactly the images the user picked.

Today deleteImagesDelete walks the rows from first to last and each row from last to first, passing the row-local index i to deleteFile. That index is only the image's album index in the first row. For later rows it points at some other image. Walking rows forward also means deleting from an earlier row shifts the album indices of later rows. Each row already carries getPos, which maps a slot to its album index. So I pass getPos().get(i) to deleteFile and walk the rows in reverse too, keeping every removal above the indices still to come. I keep the per-row flags, which drive the UI, rather than switching the loop to the album list.

Selection is the second gap. doDeleteImages and doDeleteImagesLongClick only set the row's checked flag. The move path reads the album's flag in SplashActivity.al_images, so I mirror the flag there through getPos. I assume int_position_from is this album's index, which is worth a quick check. CommonAdapter.longClick also passes the saved "page_position" preference instead of the slot and row, and has to send which and position. I also give every slot a long-press listener. A test should select images in the second row, delete them, and check that only those files are gone. It should also check that a long press marks the same album entry that a move then acts on.